When collecting change marks over a product element's children, the GDU and DU branches cast the results of `getGDU` and `getSolution` to types those calls already return. This is clutter that hides intent and draws compiler or IDE warnings. The casts should go, with behaviour unchanged.

In the loop over child ids, each child's type comes from `getProductElementType`. For "GDU", the code passes `(GDU)productElementDao.getGDU(childId)` to `getMarksOnGDU`. For "DU", it assigns `(Solution)productElementDao.getSolution(childId)` to a `Solution` local. These casts are probably redundant because the DAO methods likely already declare `GDU` and `Solution` as return types. I still need to confirm those signatures on the DAO interface, since that may be among the other files touched. If either method returns a supertype, removing the cast will simply fail to compile, so nothing can break silently.

I'll leave the INVARIANT branch as it is. There the result goes into `child`, which is declared as `ProductElement`, so `(Invariant)child` is a real downcast and has to stay. Nothing about control flow or the marks collected changes, and no null handling changes either, because a cast passes null through untouched. The existing tests on marks for GDU and DU children should keep passing. It's enough that the code compiles and those tests stay green. No new test is needed.